Tapping the flash button on the front camera shows the "front camera can't turn on flash" tip, but the app's internal flash state still flips. After that, the next tap and the button icon are out of sync with the real flash. The flash state should change only when the switch actually succeeds.

Right now toggleLight inverts flashOn first and then calls livePusher.turnOnFlashLight(flashOn). When that call returns false, the icon is left alone and showTip runs, but flashOn is already inverted. So a failed attempt on the front camera silently flips the stored state. The next tap then asks for the opposite of what the user expects, and the icon no longer matches the real flash. The cause is plain ordering: the state is committed before we know whether the pusher accepted the request.

I'll request !flashOn directly and only flip flashOn and update ivLight when the call returns true. That keeps a single source of truth and avoids reverting state in the failure branch. The braces on the success branch are needed because it now holds two statements. A test should check that repeated taps on the front camera leave flashOn false with the icon unchanged. It should also check that, on the back camera, each tap alternates both the flash state and the icon.